The post view model in the newsfeed no longer matches the shared pieces it depends on. The collage media type now lives in the post domain model with different field names. The post-group action bottom sheet describes its options by pin and unpin permissions instead of admin and comment flags. The delete and video-view API calls expect maps of non-null strings. The post menu action is also reached differently. This would block the app build. The wanted result is a view model that compiles and still builds the same collage entries, menus and requests as before.

Today the view model imports CollageData from the collage widget package. It builds each entry with mediaSrc, mediaThumbPattern, videoWidth, videoHeight and isMediaVideo. Image items use mediaData.src as the source and imageId as the id. Video items use the video thumbnail's src and videoId. Both fall back to an empty string when thumbPattern is null. The type is moving to com.gg.gapo.model.newnewsfeed.post.domain, and the generated binding is switching its LiveData casts to that package. So I switch the import and map the same values onto url, thumb, width, height and isVideo. The mediaId and position arguments keep their names. The values themselves stay the same, so what the collage view shows should not change.

The menu click handler is currently produced by a showPostMenuAction call. PostMenuAction is a class implementing (ActionItem) -> Unit. It was private to its own file and is becoming internal, so I can pass a new instance directly as onClick with the same five arguments. Its fromContext parameter will accept a nullable String. That matters if the view model's fromContext is nullable, which seems probable given that other callers are moving to setters. It is worth a look, but either way the call compiles.

The bottom sheet call in this view model passes false positionally, then isAdmin = false and isCommentAvailable = false. The sheet now names its trailing flags canUnpinPost and canPinPostOnTop. Passing false for both probably keeps pin-related options hidden, which fits this context. I should still check what the positional false now means in the new signature before assuming nothing else moved.

For deletePost and addVideoViewCount, the query maps are declared as MutableMap<String, String?>. The API methods probably now take non-null values, so I tighten the declarations to MutableMap<String, String>. The postId parameter of addVideoViewCount is already a non-null String. deletePost assigns post.id, so I need to confirm it is non-null. If it is nullable, the new map type will refuse it and I will have to decide how to handle a missing id rather than send null.

Other callers are moving to the new shapes, such as the menu screen's gotoProfile taking a nullable id and the search fragment using setters. Any remaining users of the old CollageData field names or import path elsewhere still need a sweep. A test should cover a few things. An image media item should become a CollageData with isVideo false, url from src and thumb from thumbPattern or empty. A video item should take its url from the thumbnail src and have isVideo true. Positions should be preserved. The delete request map should carry the post id under PARAM_API_DELETE_POST_ID, and the view-count map should carry "post_id".